The table panels derived from AbstractTablePanel each name their row-editing hooks differently. SimulatorSupportPanel calls them removeSelectedSimulators, onRowsChanged and onSelectionChanged, while FamilySupportPanel uses removeSelectedRows, moveSelectedUp and moveSelectedDown. The remove, move-up and move-down operations should have one consistent set of names across all table panels, so the shared base class can drive them uniformly.

Right now SimulatorSupportPanel overrides removeSelectedSimulators, which reads the selected table rows and works on the list from getCurrentSimulators. It also overrides onRowsChanged and onSelectionChanged as empty bodies. FamilySupportPanel overrides the same kind of hooks under other names. Because every subclass picks its own names, AbstractTablePanel probably has nothing uniform to call. I am settling on removeSelectedElements, moveSelectedElementsUp and moveSelectedElementsDown as neutral names and renaming every subclass to them.

For this panel, the removal logic stays as it is and only its name changes. The two empty overrides become moveSelectedElementsUp and moveSelectedElementsDown, still empty, because reordering simulators has no meaning here. Since these methods carry @Override, the compiler rejects any subclass that keeps an old name. The abstract declarations in AbstractTablePanel and any code that calls the old names still need checking and updating together with the subclasses. A test should confirm that removal through the new name still deletes the selected simulators, and that the move actions leave the simulator list unchanged.